The result screen fragment that shows the notice card, the action and continue buttons, the ad container and the auto-close timer still refers to Kotlin standard library, coroutine and AndroidX lifecycle and fragment types through unclear package and member names. It cannot be read and it does not line up with the real libraries the rest of the app is moving to. The fragment should use the standard Kotlin, kotlinx.coroutines and AndroidX types and call them by their usual names. Its behaviour must not change: the timed auto-finish, click logging, overlay attachment, ad display and the one-time result callback all work as before.

Today the fragment builds its lazily created page controller and overlay through a Lazy and LazyKt that live under an unclear package. The delayed auto-finish is a SuspendLambda that implements Function2, and it is started through BuildersKt.o0OOo0O0 with two nulls and a mask of 3. The delay is a DelayKt call named oOOoOoo0. Null checks go through Intrinsics methods with scrambled names: o0o0O on parameters, oOoOOo on expression values, and oo0oooOO in the layout listener. The result callback is typed as TriAction over a class called oo0oooOO_2. The view model comes from ViewModel and ViewModelProvider under another unclear package. None of this matches the real kotlin, kotlinx.coroutines and androidx APIs. Neighbouring classes such as the consent dialog, the banner binding and the coroutine launcher helper are being moved to those real APIs, so this file has to follow.

The mapping is mostly direct. Lazy and LazyKt become kotlin.Lazy and kotlin.LazyKt.lazy. Lambda, Function0, Function2, SuspendLambda, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit, DefaultConstructorMarker, MapsKt.mapOf and TuplesKt.to go to their kotlin equivalents. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and, inside onLayoutChange, checkParameterIsNotNull. The delay becomes kotlinx.coroutines.DelayKt.delay. ViewModel and ViewModelProvider come from androidx.lifecycle. The callback's first type argument becomes androidx.fragment.app.Fragment, which fits because finishWith passes `this`.

One call needs care: the launch. The old call passes null for the context and the start, plus a mask of 3, so both fall back to their defaults. I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than rebuild a synthetic defaults overload. The outcome is the same: the coroutine starts right away on the lifecycle scope with no extra context. Inside it, the suspend point and label handling stay as they are. Label 0 waits getDelaySeconds() * 1000 ms and returns the suspended marker if the delay suspends. Label 1 rethrows any failure. Any other label throws IllegalStateException.

I'll write the kotlin and kotlinx types fully qualified at each use and not add imports for them. Names like Lazy, Unit, Lambda and Intrinsics are generic enough that a clash with project classes is possible. Full qualification keeps every reference unambiguous while the rest of the migration is still underway. Only Fragment gets an import. The ViewCompat import keeps its unclear package, along with its ooOOOOOo call in bindContent. That helper is not part of this step and still needs a look later.

Other code has to agree. Callers of Companion.newInstance and anything that assigns resultCallback probably pass a TriAction over the old fragment type. They need to be checked so that they now provide TriAction<Fragment, Boolean, Boolean>. AdPageController also needs to be an androidx.lifecycle.ViewModel for the cast in ModelInitializer to hold. The encoded message arguments passed to the null checks stay exactly as they are.

Tests should pin down behaviour, not names. The fragment must compile against the real libraries. After the configured delay it must finish with the page's flag and the default second argument. The action button must log its event and finish the same way. The continue button must log its event and call finishWith with true. The callback must fire at most once. newInstance must reject a null callback. The overlay must attach to the action button only when the fragment is visible, whether the button was already laid out or becomes laid out later.